Several field names in the Android app's controls are misspelled. In the options controller, the toggle button for the General tab is held in a field called "m_ButtonGeneal". In the main activity there are "m_QucikListViewControl" and "m_CImagaViewButton". The typos do not change behaviour, but they make the code harder to search, read and maintain, and they invite people to copy the wrong spelling. The names should be spelled correctly, and the app should behave exactly as it does today.

OptionControl keeps two ToggleButtons, one for the General tab and one for the Visual tab. It looks them up with findViewById in its constructor and registers itself as their click listener. In onClick it compares the clicked view against each field and calls showGeneral or showVisual. Each of those methods switches which LinearLayout is visible and then sets both buttons' checked state explicitly. The General button field is misspelled "m_ButtonGeneal", while its partner "m_ButtonVisual" and the layout "m_LayoutGeneral" are spelled correctly. The inconsistency is easy to trip over.

The fix is a plain rename to m_ButtonGeneral everywhere the field appears: the declaration, the findViewById assignment, the setOnClickListener call, the identity check in onClick, and both setChecked calls. I am keeping the existing m_ prefix convention and not restructuring anything. The view IDs (R.id.buttonOptionGeneral and the rest) stay the same, so no layout XML has to change. The same cleanup applies in MainActivity, where m_QucikListViewControl becomes m_QuickListViewControl and m_CImagaViewButton becomes m_CImageViewButton, in every place they are used. The fields have package-level visibility, so other classes in the package might touch them directly. I still need to search the whole project for the old spellings so nothing is left behind and the build stays green.

No new runtime test is needed, because the behaviour is unchanged. A successful compile is the main check, since any missed reference fails there. A quick manual pass is still worth doing. Clicking the General and Visual tabs should swap the layouts. Clicking the already-active tab should leave it checked. The quick list and the graph button should still appear where they did.